The back-press callback fields in the results host fragment and the base results fragment share the same generic name, and the lazy initializer's class name does not say what it produces. This makes the two fragments easy to confuse when reading or debugging. Give each a distinct, descriptive name without changing behaviour.

Today ResultsHostFragment holds a private backCallback built as BackPressHandler(this, 15), and getBackCallback returns it. BaseResultsFragment also has a private backCallback, built as BackPressHandler(true, 2). Both extend FreemiumLogoFragment and both override getBackCallback as final. Because the fields carry the same name, it is not obvious in a trace or a search which handler belongs to which fragment. Separately, backPressedCallback is a lazy value built from ResultsFragmentInitializer(this, 1). That name reads as a fragment initializer, while the value probably comes from a view-model lambda. I am renaming that class to ResultsViewModelLambda, which means its declaration and any other references probably need updating too.

I am only renaming: the host field becomes hostBackCallback and the base field becomes resultsBackCallback. Constructor arguments, laziness and the final overrides all stay as they are. I am not merging the two handlers into a shared field on the parent, because their arguments differ and I would be guessing about what those arguments mean. A test should confirm that getBackCallback still returns the same instance on repeated calls for each fragment, and that backPressedCallback is still initialized only once, on first access.